Two things in the password generator need fixing. First, each of the ten generated keys mixes in a hash of the current clock reading together with the user name. The keys should use fresh cryptographic randomness instead, so that they never depend on when they were made. Second, resetting the password with the wrong old PIN currently lets an exception from opening the database escape to the caller. It should return false, just like any other failed reset, so callers get one consistent answer. Tests cover the wrong-old-PIN reset case.

Today the key-array routine builds ten entries the same way each time. It hashes a right-shifted device ID with one algorithm, and hashes String.valueOf(System.nanoTime()) joined to the user name with another (the first entry lowercases the name). It then combines the two with a shift and, for some entries, another hash. The only input that changes between calls is the nanoTime reading. That reading is a clock value, not a random one, so every key's variable part comes from when it was generated. I want it to come from a real random source.

The generator already has a java.util.Random field called rand, and reusing it would be the smallest edit. I'm not doing that, because Random is not a cryptographic generator, and replacing one non-cryptographic input with another doesn't achieve the goal. I'll add a java.security.SecureRandom field next to it and import it. For each of the ten entries I'll use new BigInteger(256, secureRandom).toString() where the nanoTime string is now. BigInteger is already imported. Its decimal string slots into the existing string concatenation without touching generateHashValue, the algorithm chosen for each entry, or the shift helpers. Every entry draws its own value, just as each one read the clock separately before. I'll reword the comment above the block so it no longer mentions the current time. The lowercasing on the first entry and the algorithms for the other nine stay as they are.

The second issue is in password reset. It calls generateHashKey(oldPin), creates the database directory, and then calls SQLiteDatabase.openOrCreateDatabase with mHashKey before the try block. It only enters the try after switching the key to the new PIN, to run PRAGMA rekey. With SQLCipher, a wrong old PIN makes the open itself fail. The tests now expect the open helpers to throw SQLException on a wrong key rather than return null. So the exception comes from outside the try and never reaches the code that leaves isReset false. The fix is to move the open and generateHashKey(newPin) inside the try. A failed open then skips the rekey and lands in the same handling as a failed rekey.

One thing needs checking: what the catch after that try actually catches. If it catches a narrower type than the net.sqlcipher SQLException the open throws, moving the open won't be enough, and the catch will need widening. I also need to confirm what happens to mHashKey when the open fails. The key will still come from the old PIN, because generateHashKey(newPin) won't have run. Anything after the try that relies on mHashKey should probably be looked at. The mkdirs call stays outside the try, as it is now.

As for other changes, the database tests already show the wrong-key behaviour. Opening with a bad key throws SQLException, and the old plain-database path is gone. So the reset path has to handle that exception, not a null result. Callers of the reset method see a boolean either way, so no signature changes.

The test should pin down that after the PIN has been changed to a new value, calling resetPassword with the old, no-longer-valid PIN returns false and does not throw. It should also check that the current PIN still validates afterwards. Testing the random keys directly is hard. At most, a test can check that two generations produce different key arrays and that each entry is non-null.